PersonCaseFragment tells PersonCaseRcAdapter which entity list it is handing over by passing the bare numbers 101 and 102. Only a nearby comment explains them, which makes the calls hard to read and easy to get wrong. Each call site should name the list type it means.

Right now the fragment has two branches, and each fetches a different response and builds a PersonCaseRcAdapter from datas. One branch passes 101 and the other passes 102. The comment above the first call says these values tell the shared adapter which of the two entity lists it is getting. The adapter probably switches on the same literals. Nothing ties the values at the two ends together, so a typo or a swap would compile and fail quietly at runtime.

I'll reference named constants on the adapter, PersonCaseRcAdapter.TYPE_RECORD and TYPE_RECORD_FILTER, and keep the values unchanged. That keeps the fix small. The alternatives are an enum or two adapter subclasses, and both would mean reworking the adapter's constructor and internals. I still need to confirm that those constants exist on the adapter with values 101 and 102, and that the adapter's own comparisons use them. A quick check that each branch still renders its list the same way is enough, because behaviour should not change.